The general page loader silently deletes the temp save whenever it happens to load the tmp_diarypage.xml path. Only the temp-restore flow should consume that file. Loading a page file must not have hidden side effects based on its name, so behavior stays predictable for any caller.

Right now loadData ends by comparing its argument with new File(datadir, "tmp_diarypage.xml") and calls removeTempData when they match. That check runs after the try/catch, so the temp file goes away even after a parse or IO error. The loader's contract depends on which path it is given, and its Javadoc has to warn about this. loadTempData is the only method that clearly means "restore and consume the temp save," so deletion belongs there. I will call removeTempData right after loadData inside the file.exists() branch and drop the path comparison from loadData. The other option, passing a flag into loadData, would add another parameter to a method that already takes nodraw, for a decision only one caller makes.

The behavior on error stays the same. loadData catches the XML and IO exceptions and logs them, so control still comes back to loadTempData and the temp file is still removed. I will move that note from loadData's Javadoc to loadTempData's. Other callers that pass the temp path to loadData directly would no longer delete it, and they probably need a look. A test should check three things: loadTempData deletes the file on success, it deletes it when the XML is malformed, and loadData on the temp path leaves the file in place.